In the food list, tapping a food's select button should swap it for the increase/decrease controls and the quantity. Sometimes the select button stays drawn, or still responds to taps, on top of those controls. It should disappear reliably every time, including on recycled rows.

In both places where a row switches to quantity mode (once through `foodListViewholder`, once through `holder`), the code starts `alpha_animation` on `btn_decrease` and `food_number`. It then sets `select_food` to `View.GONE` and makes the other controls visible. Android keeps drawing a view that still has an animation attached, and may still deliver touches to it, even after it is set to GONE. `select_food` probably still carries an animation from when it was shown earlier, possibly with fill-after, so hiding it has no visible effect.

I'll call `clearAnimation()` on `select_food` just before hiding it, in both places, so the two stay consistent. The other option would be to find every spot that animates `select_food` and change the animation settings there, but that is wider and could change how the button appears. Clearing it when hiding is local and does nothing when no animation is attached. The animations on the newly shown controls stay as they are. A test should tap select and check that `select_food` is neither drawn nor clickable, then scroll so the row is recycled and check again.